Several chart and zone-selection screens are hard to read and easy to break. The trial detail dialog decides between a 7% and a 14% harvesting humidity label by comparing the culture id against the bare numbers 1 and 3. The colour variables for the scatter data sets are named "existing" and "research", although they hold the Pioneer and "other" legend colours. View and argument lookups are wrapped in casts that add noise. I want this cleaned up so the intent is obvious, while every screen keeps exactly the same behaviour, labels and colours.

Right now the detail fragment's loader builds two scatter data sets with DataSetBuilder. The first selects the "other" items and is decorated with a variable called colorResearch, which holds R.color.legend_other. The second selects the Pioneer items and uses colorExisting, which holds R.color.legend_pioneer. The colours land on the right sets, but the names suggest a different grouping. Anyone who reads them while reordering the two calls could easily swap them, and onLoadFinished relies on that order through its index 0 lookup. I'm renaming them colorOther and colorPioneer to match the colour resources and the legend. I'm keeping the order of the two builder calls, and the comment that explains it, as they are.

The marker dialog checks mCultureId against 1 and 3 to pick "7%", and the sibling demo/SBS fragment makes the same check. A literal there says nothing about which crops those are. I'd rather compare against named culture constants on PioneerDatabase, CULTURE_SUNFLOWER and CULTURE_PARE_ARDENT, and use them in both fragments so the two checks can't drift apart. That beats a local constant in each fragment. The same reasoning applies in the demo/SBS fragment to the TypeExperience values 2 and 3, which become TEST_TYPE_DEMO and TEST_TYPE_SBS. The critical edge case is that the constant values must be exactly 1 and 3 for the cultures, and 2 and 3 for the test types. Otherwise the humidity label, the Demo/SBS/Trades mapping, and the appendWhereInInt filter would all change silently. I'll check their definitions before relying on them.

The casts on findView(R.id.chart) and on CastUtils.getSerializable(getArguments(), EXTRA_TRIAL_ITEM) are redundant only if those helpers infer their return type generically. That probably needs a change to findView and CastUtils, or they already do it. I'll confirm this, because dropping the cast against an Object-returning method wouldn't compile. The same cast removal applies to the trades chart, the zone selection fragments, Utils.obtainListener and the getArgs overrides, so I'll sweep those together. While I'm in TrialZoneSelectionFragment, I'm also renaming the misspelled repleacedCityNames parameter to districtNames.

Behaviour stays the same, so a test should pin down the existing contract. A culture id of 1 or 3 yields the "7%" harvesting text, and any other id yields "14%". The loader's first data set is the "other" group in the legend_other colour, and the second is the Pioneer group in the legend_pioneer colour. In the demo/SBS fragment, type 2 maps to Demo, type 3 maps to SBS, and anything else maps to Trades.